The help screen, which explains post parcel and international express statuses on two tabs, refers to the support library by short, unclear names. It uses `o` and `u` for the fragment manager and pager adapter types, `ViewPager.e` for the page-change listener, `a`, `b` and `c` for the callbacks, and `f()` for getting the fragment manager. The tab strip and the main activity are moving to the standard support-library names.

The help screen should use the same standard names, so that it builds against them, plugs into the tab strip, and can be read and maintained. What the user sees should not change.

Today `HelpFragment` implements `ViewPager.e` with three empty callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Its inner `HelpPagerAdapter` extends `u` and takes an `o` in its constructor. It overrides `c(int)` to return a title, `a(int)` to build a `MyWebViewFragment` for the matching URL, and `b()` to return `titles.length`. `initData` gets the manager through `getActivity().f()`. The same letter means different things in different places: `b` is both the adapter's count and the listener's scroll-state callback, and `a` is overloaded across two interfaces. This makes the class hard to read and easy to mis-edit.

The need comes from its collaborators. `PagerTab.setViewPager` now builds its tabs through `getCount()` and `getPageTitle(i)`. `PagerTab.setOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`, and its `TabListener` calls `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on that delegate. `MainActivity`'s adapter and `VkShareListener` are switching to `FragmentPagerAdapter`, `getItem`, `getCount` and `getSupportFragmentManager()`. Because `initData` passes `this` to `pagerTab.setOnPageChangeListener`, the fragment has to implement the real listener interface. The adapter also has to expose the standard method names, or the tab strip cannot read it.

I am renaming in place rather than adding bridging methods that forward the old names to the new ones. Forwarding would keep the ambiguity and double the surface. `MainActivity` extended a different single letter (`w`) than this file (`u`), so the old names give no reliable hint. I am choosing `FragmentPagerAdapter` because that is what `PagerTab` and `MainActivity` now use. Behaviour stays as it is: the callbacks stay empty, the titles still come from the system resource, and `getItem` still creates a new fragment per call. I am also updating the adapter's doc comment so it names `getItem` and `getCount`. The warning it carries still holds: `R.array.urls` needs at least two entries, or the second page throws `ArrayIndexOutOfBoundsException`. The scroll-state callback's parameter is still called `position`, though it carries a state. I am leaving that as it is.

A test should open the help page and check that the tab strip shows exactly two tabs with the package-state and info-state titles. It should check that tapping the second tab moves the pager and selects that tab, and that `getCount()` matches the number of titles. It should also check that `getItem(1)` works with a two-entry URL array. Other callers of the old short names elsewhere in the project probably need the same treatment and still need a look.